The small-screen interval-speed widget still depends on the older page-state and UI-adapter path for its size lookups, inflation and base class. Meanwhile the rest of the pro-navi UI styles its widgets through the UI context's helper. This split means the small-screen widget and its background view can resolve the same "interval_speed" dimensions in different ways. The widget should be moved onto the current interval-speed base and the UI context's helper, so that its height, speed text size and layout inflation come from one source. The fallback for when no context is available should keep working.

Today BNSSIntervalSpeedView extends BNIntervalSpeedView. It reads its page through getMContext() as a PageState and takes an IBNUIAdapterSize from getUiAdapter(). It asks that object for getSize("interval_speed", …) for both the portrait height and the 2D speed text size. When there is no adapter, the height falls back to DimenUtil.getDimension and the text size stays 0. inflateLayout already receives an RGUiContext, but it still goes through getUiAdapter().inflate. Its companion, RGSSMMIntervalSpeedBgView, reaches for an element wrapper and the application context. So the foreground and background pieces of one widget resolve dimensions through separate paths.

The fix is to rebase the class on IntervalSpeedHolder, whose getMContext() gives an RGUiContext. All lookups then go through that context's RGUiHelper. Height and text size come from getDimension(widgetName, resId), and inflation uses getUiHelper().inflate with the same widget name. The no-helper height fallback becomes DimenUtil.getDimensionPixelSize. RGUiHelper.getDimension itself returns DimenUtil.getDimensionPixelSize and currently ignores the widget name, so both branches produce the same integer pixel size. The older getDimension fallback probably differed in rounding, which is a reason to change it. I could keep the adapter interface as the type the widget talks to. But the UI context exposes the helper directly, and the helper is what the rest of the pro-navi widgets use, so I type against RGUiHelper.

Some edge cases need care. getMContext() may still be null before the holder is bound, so I keep the null check on the context and on the helper. Then the height falls back to the plain resource and the speed text size stays 0, the same as now. How the speed view handles a 0 size is still up to setCurSpeed, as the existing comment says. I don't change that. inflateLayout dereferences getUiHelper() without a check. That matches how the background view now uses uiHelper non-nullably, but whether the context can ever hand back a null helper still needs a look.

A few other files have to move with this. RGUiHelper has to satisfy IBNUIAdapterSize so the background view can pass it as the base screen size to DimenCommonView.getTargetDimen. Its dp and sp conversions should be unscaled, matching the helper's "no scale table" contract. RGSSMMIntervalSpeedBgView should build from uiContext.context instead of the application context. It should read offsets via uiHelper.getDimension("interval_speed", …), so both halves share one lookup. Other subclasses or callers of the old base for this widget probably need checking as well.

A test should check several things. The portrait height must equal the pixel size of nsdk_rg_ss_interval_speed_view_height, both with a bound context and with none. With a bound context, the speed view must receive the pixel size of nsdk_rg_ss_2d_speed_text_size, and it must receive 0 when the context is absent. Inflation must go through the helper with the "interval_speed" name. The background view's offsets should also be checked against the same resources.